Pasting stored geometry onto a skin adds the new roof, wall and floor planes but leaves the old ones attached, so the skin ends up holding both sets. After a paste, the skin should hold only the pasted planes, with the previous ones detached.

Right now `toSkin` reads each kind's current planes into `objectsToRemove` just before adding that kind's stored planes. The caller receives that list, but the skin itself still holds everything it held before, plus the new planes. The existing comment already warns that each read must stay above its add loop, or the new planes would land in the removal list and be destroyed. So the fix belongs at the same spot. After collecting each kind, I detach those planes with `removeRoofPlane`, `removeWallPlane` and `removeFloorPlane`, and then add the stored planes. That keeps the ordering the comment protects.

I iterate over a fresh `ArrayList` copy because the getters probably return the live collection, and the remove calls would change it mid-loop. The sibling `toSkin` needs the identical change, and its doc comment should now say the old planes are removed. A test should paste onto a skin that already has planes of all three kinds. It should check that afterwards the skin holds exactly the stored planes and the returned list holds exactly the previous ones.